Tapping any row in the community activities list opens the activity detail screen with no clue which activity was tapped. The detail screen needs the tapped item's activity ID and state so it can show the right activity rather than a blank or generic page.

Right now the click listener in CommunityActivityFragment builds a bare Intent to DetailSactivitiesActivity and starts it. The listener is given the position and the adapter's namelist, but neither is used. So every row opens the same empty detail screen. DetailSactivitiesActivity should read an "ActivityId" extra and a "State" extra. Those key strings have to match exactly on both sides, and I still need to check them on the detail side. The fix is to pull the RecordsBean at Position from namelist and put getActivityId() and getState() into the intent.

I take the record from namelist, not from the fragment's own records field. That way the data belongs to the list the adapter actually holds when the tap happens. I also guard against RecyclerView.NO_POSITION, since the adapter probably passes an adapter position that can be -1 during a layout change. Without the guard, namelist.get would throw. The listener is still re-set on every success callback, whatever the tag. That is harmless but worth noting in the comment. A test should tap a row and check that the started intent carries that row's ActivityId and State. It should also check that a NO_POSITION callback starts nothing.